In the OTP dialog the controls do the opposite of what they say. Tapping the close "X" fires a resend of the code, and the right-hand resend button closes the dialog instead. The right button also starts disabled while the resend timer runs, so users cannot resend when they mean to, and closing sends a code they did not ask for. The close callback on the OTP and message listeners is also named as if it were a submit, which misleads anyone implementing it. Close should close and resend should resend, with callback names that match.

In OTP mode, onCreateView disables btn_right, starts a ResendOtpTimer and then wires three clicks. img_cross gets OtpResendListener, btn_left gets OtpSubmitListener and btn_right gets OtpCancelListener. The cross and the right button have their listeners swapped. The disable-until-timer logic only makes sense if btn_right is the resend button, and img_cross is the close control in every other mode.

Part of the cause is naming. OtpListener and MessageListener both declare onSubmit(), but every implementation I know of just dismisses the alert with B(false, false). That is true of LoginOtpAlertListener, RegistrationOtpDialogListener, GuestOtpAlertListener, SignUpOtpAlertListener and the anonymous MessageListener in LoginPasswordCallback. With a "submit" that really means "close", it is easy to wire a cancel listener onto the wrong view. So I rename the method to onCancel() in both interfaces and update each implementer. It is a compile-breaking rename, which I want, because any implementer I miss will show up at build time.

For the fix itself I could leave the wiring and swap the bodies of OtpResendListener and OtpCancelListener. That would hide the bug behind misleading class names. I would rather keep each listener doing what its name says and bind them correctly: OtpCancelListener on img_cross, OtpResendListener on btn_right, OtpSubmitListener staying on btn_left. The existing comment about the timer and onDestroyView still applies unchanged.

The other modes also bind listener classes that are being renamed or regrouped elsewhere. In MODE_SUCCESS, btn_success_submit takes MainCancelListener and img_cross takes RemarkCancelListener. In MODE_OK_CANCEL_DIALOG the left, right and cross views take RemarkSubmitListener, SecondaryCancelListener and SecondarySubmitListener. Ping mode uses First/Second/ThirdActionListener, and payment success uses Fourth/FifthActionListener next to the existing SixthActionListener. These names do not clearly say which control they serve. I still need to read each class and check that it calls the intended callback, such as ReasonListener's onLeftClick/onRightClick/onReasonChosen or PingListener's onClose/onLeftClick/onRightClick, for its view. I should not assume the naming alone makes it right.

DialogListener is currently an empty interface. I am giving it onOtpVerify(String), onOtpResend(String), onError(String) and onSuccess(int mode) so callers have real hooks. Whether anything implements it yet still needs a look. Callers also have to use the renamed fields and methods, like mode, title, hint, showPingGuest with a PingListener and populateReasons. MODE_OK_CANCEL_DIALOG still calls reasonListener.populateReasons(sp_reason) during view creation, so reasonListener must be set before the view is built or it will throw.

A test should show up the OTP bug directly. In OTP mode, clicking img_cross should reach the listener's onCancel and dismiss without any resend. Clicking btn_right after the timer re-enables it should trigger a resend and no dismissal, and btn_right should start disabled. For the other modes, I'd check each visible control reaches the callback matching its label, and that ok-cancel mode populates the spinner from the supplied reasonListener.